Across the login modules, error logging passes bare numbers to DebugLog.log, such as 2 and 1 for severity and facility, or 32 for debug. Nobody reading CacheContextStepLoginSpModule can tell what level or category a failure is logged at without looking up the numbering, and the numbers could drift silently from what the logging layer defines. Each call should state its severity and facility by name, using the constants the UAMS logging API already publishes. The logged behaviour should stay exactly the same.

In CacheContextStepLoginSpModule, three failure paths call DebugLog.log(2, 1, e) before returning an SPResponse with LoginContext.FAILURE_CTX. The first is when the incoming login context is not a StepLoginContext. The second is when the cached context's "login.timestamp" property does not match. The third is when the delegate's response context is not a StepLoginContext. The 2 is the error severity and the 1 is the login-service facility, but nothing in the code says so.

My plan is to replace these literals with UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_LOGIN_SERVICE from mellano.uams.log.UamsLog, and to add that import. I could declare private static final constants locally in this class. That would just repeat the numbering in every module and could still fall out of step with the logging package, so referencing the shared constants is cleaner. The same substitution is needed in the other login classes that log this way, including the ones that log at debug level with 32. The exception objects, the error codes 100001 and 100032, and the returned responses all stay as they are.

The one thing to verify is that S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE really hold 2 and 1. If they hold other values, messages would move to a different level or facility. A test should feed a non-StepLoginContext through the module and check two things. First, the response carries FAILURE_CTX with a UamsIllegalArgumentException. Second, the log record is emitted at the same severity and facility as before.